When the message update listener runs its first case, it attaches a completion listener from an unrelated interpolator class instead of the shared completion adapter that the other case already uses. Both chat thread paths should report completion through the same adapter, each keeping its own code.

Today `MessageUpdateListener` switches on its kind. Case 0 calls `ChatThread.updateLastCreatedMessage(threadId, tripId, key)` and attaches `new BaseInterpolator(15)` from `app.callbacks`. The default case calls `ChatThread2.updateLastCreatedMessage` and attaches `new CallbackAdapter(19)`. The name `BaseInterpolator` is now used in `views` by a ViewPager page transformer, so an interpolator-named listener is confusing and probably a stray dependency. I'll use `CallbackAdapter(15)` in case 0 and drop the `app.callbacks.BaseInterpolator` import. The code 15 has to stay the same, because `CallbackAdapter` probably dispatches on it. I still need to check that it handles 15 the way the old listener did.

I'll also cast both `updateLastCreatedMessage` results to `Task` before `addOnCompleteListener`. The declared return types probably aren't `Task`, and I need to confirm the runtime value really is one before relying on the cast. A test should check two things. Kind 0 calls `ChatThread` with the listener's threadId, tripId and key, and registers a `CallbackAdapter` with 15. Any other kind uses `ChatThread2` with 19.